OfferListBuilder, which turns a list of shipping items into ShippingEntity records, and many sibling callbacks (dialog flag setters, list observers, adapter updaters) are built on base types with unclear names. Their entry method is called `c`, they return an equally opaque "done" value, and they use an unclear holder and random source. They cannot be handed to code that expects a standard Kotlin one-argument function, and readers cannot tell what they do. These callbacks should be ordinary Kotlin function objects backed by the standard runtime, with each one's behaviour kept exactly as it is.

Today OfferListBuilder extends y8.j_2, implements x8.l_2, and does its work in `c(Object)`. That method walks the offer list and builds one ShippingEntity per item. For each item it rolls `z8.c_2.h.e(101) <= numDelay` to decide success, reads the current city and `reference.h` afresh, and returns `o8.g_2.a` once the iterator is exhausted. These roles line up with the Kotlin runtime: the base class with `super(1)` is the `Lambda` base with arity one, the interface is `Function1` with `invoke`, the return value is `Unit.INSTANCE`, the holder with an `h` field is `Ref.IntRef` with `element`, and the random call is `Random.Default.nextInt`. The sibling classes follow the same pattern and also use `y8.i` null checks and `a()` lazy lookups. Those become `Intrinsics` calls and `getValue()`.

I am swapping in the standard types directly rather than keeping thin adapters around the old ones. Adapters would leave two parallel function hierarchies, and anything that takes a `Function1` would still reject these objects. I am not rewriting the callbacks as Java lambdas either. The class shapes, fields and per-item logic stay the same, and only the types and method names change.

The constructor now takes `Ref.IntRef`, so callers that build OfferListBuilder, probably in ShipperAdapter, still need a look. `nextInt(101)` yields 0 to 100, which I take to match the old `e(101)`. The current city and `reference.element` are still read per item, so changes made mid-list still show up.

A test should check that:
- `invoke` on an empty list appends nothing and returns `Unit.INSTANCE`;
- N items yield N entities carrying each item's name, price and quantity plus `reference.element`;
- a `numDelay` of 100 or more marks every item successful.